When a driver signs in or finishes an order, or does the same for a help order, the app is supposed to refuse and show the "请检查您的手机定位功能是否开启!" toast when there is no location fix. Today that check never triggers, so requests go out with missing coordinates. The check should actually detect "no position yet" and "location failed".

In singOrFinish and helpSingOrFinish, the guard calls TextUtils.isEmpty on Constant.longitude + "" and Constant.latitude + "". Concatenating with an empty string always produces non-empty text, whether the number is 0 or anything else, so the branch is dead. The no-location case falls through to showProgressDialog and the server request. Checking the strings for "0" or "null" would be fragile. It is better to test the numeric values directly. Both coordinates are probably doubles that are 0 before any fix and Double.MIN_VALUE (4.9E-324) after a failed one. The test Math.abs(value) <= Double.MIN_VALUE catches both cases and also negative zero. A real coordinate of exactly 0 is rejected, which I accept.

The same broken guard sits in DirverOrderFragment and HuoYunOrderInfoActivity, so those get the identical condition. Afterwards I should check whether the TextUtils import is still used anywhere in these files. Tests should pin down four cases: the toast is shown and no request is made when longitude or latitude is 0, the same when either is Double.MIN_VALUE, and a normal coordinate pair still proceeds.